Pinned audio items stay marked present even when the device is offline, because presence follows storage availability rather than connectivity. Also, queued downloads start on any connection, not only on Wi-Fi. Items should show as present only while connected, and queued downloads should start only on Wi-Fi.

In this background refresh task, `reachable` comes from `NetworkState.isStorageAvailable()` and `online` from `NetworkState.isConnected()`. The comment says a file counts as present only while storage is available. So whether a downloaded item counts as present depends on storage and not on the network. The second flag is probably the one that gates restarting QUEUED downloads further down, and it is true on any connection, including mobile data. The same two lookups appear in several sibling audio activities. Some of those need the same correction: presence should come from `isConnected()` and the download gate from `isWifi()`.

I'll repoint `reachable` to `isConnected()` and `online` to `isWifi()`. I'll keep the local names so the code that uses them further down doesn't change, and I'll update the comment to match. I still need to check that `NetworkState.isWifi()` exists.

A test should pin down three cases. Offline: a downloaded item is marked not present. Connected on mobile data: the item stays present but QUEUED downloads don't start. On Wi-Fi: queued, downloadable, non-live items start.